The Robolectric UI tests keep two private copies of the "store the seeded user as if logged in" step, one in OrderTest and one in VersionBTest. The copies have already drifted: one stores nickname and sex, the other does not. I want one shared way to do this, so every test starts from the same logged-in user and the copies cannot drift again.

Right now OrderTest and VersionBTest each have a private logIn(). Each one reads the seeded State.User for PHONE, copies its fields into a UserInfo, and saves it with UserInfoStoreUtil.saveUserInfo on RuntimeEnvironment.getApplication(). The OrderTest version sets id, username, phoneNumber, nickName and sex. The VersionBTest version skips nickName and sex, so its screens run against a thinner user than the server would really return. Screens already holds the shared test plumbing, such as server() and the UI login through LoginActivity. A static helper next to that fits better than a base class or a third copy, and it keeps the full field set from the OrderTest version.

Screens cannot see the tests' PHONE constant, so the helper looks up the seeded number "13800138000" directly. That number is what PHONE is probably set to, and I need to check that. Every logIn() call becomes Screens.storeSeededUser(). The private helpers and the UserInfo, UserInfoStoreUtil and RuntimeEnvironment imports they needed go away, though RuntimeEnvironment may still be used elsewhere in VersionBTest. I'm also dropping unused EditText and ListView imports in nearby test files. No new test is needed: the existing order, address, cart and home-fragment tests should pass unchanged. VersionBTest now also gets nickname and sex, and that should not change anything it asserts.